Hygiene scheduled through WorkManager never runs today. The supervisor's worker factory is built over an empty map, so when WorkManager asks for the hygiene worker by name, nothing produces it and the job is dropped. The GCM path runs the hygiene chain, but the WorkManager path does not. I want the WorkManager-scheduled hygiene job to run the same hygiene chain as the GCM task, with the same flags, preferences and logging. That way moving scheduling onto WorkManager doesn't quietly stop hygiene. Log flushes should go on running as they do now.

Right now the component sets `workerMapHolder` to a `WorkerMapHolder` over a fresh, empty `HashMap`. `SupervisorWorkerFactoryProvider` and `DelegatingWorkerFactoryProvider` are layered on top of it. The comment says the factory builds each worker from providers keyed by worker name, so with an empty map no name resolves. Anything enqueued as "HygieneWorker" has no way to be built. The fix is to fill the map with a "HygieneWorker" entry that builds a `HygieneWorker` on demand. "LogFlushWorker" is left out on purpose, because log flushes go through `LogFlushTaskService` and have no worker class. I'll note that in a comment so the gap doesn't look like an oversight.

The `HygieneWorker` constructor needs the `enable_hygiene_task_timing` flag (default false) and the `periodic_hygiene_interval_seconds` flag (default one day in seconds), both from `supervisorFlags()`. It also needs the hygiene period flag from `provideHygienePeriodMsFlagProvider`, a `PlogsChecker` backed by `UdcSettingsClient` on the application context, the base logging context, `EventSink`, `HygienePrefs` and the background worker executor. The `HygieneProcessRunner` depends on a `HygieneProcessFactory` injected by a fresh `HygieneComponentImpl`. I'll wrap it in `DoubleCheck.lazy` so that subgraph is only built if the worker actually runs, not every time the factory is asked. I build the worker inside a lambda `Provider` rather than instantiating it eagerly, so each `createWorker` call gets a new instance, as WorkManager expects. Adding a `SwitchingProvider` index would be the more uniform route here, but an inline lambda keeps the change local. I'll also have to check that the flag names and defaults match what the GCM hygiene task reads, so both paths behave the same.

A test should confirm that the delegating factory returns a non-null `HygieneWorker` for "HygieneWorker", and still returns null for "LogFlushWorker" and for unknown names.